The job search screens disagree on what their presenter calls and which callbacks they implement. The name search and the general job search each use different method names for the same paged job-list request and its answer. Both should speak one shared contract, so that a single presenter can serve them.

Right now the name search screen implements onSearchLoaded and asks its presenter for searchJobs(conditionList, "" + currentPage). JobSearchActivity gets the same kind of answer through onJobsLoaded. The shared presenter, JobSearchPresenter, exposes loadJobs and reports back through JobSearchView with onJobListResult and onLoadFailed. The name search's names match neither, so it cannot be a JobSearchView fed by that presenter. JobSearchActivity moves to the same names, including onLoadFailed in place of finishRefresh.

The simplest fix is to rename things in this screen: the override becomes onJobListResult, and the call becomes presenter.loadJobs with the same condition list and the page as a string. I am not adding a second presenter method just for the name search. Its existing logic stays as is, including the currentPage == 1 check that tells a refresh from a load-more. One thing still needs a look. JobSearchPresenter calls onLoadFailed on a network error, so this activity has to provide that method and point the class declaration at JobSearchView. A test should check that a successful page arrives in onJobListResult, and that a failed request arrives in onLoadFailed and stops the refresh.